The VIP Plus calculator model depends on NumberUtil from the com.lansator.sportsapp.util package just to read its discount text. It should compute the discount rate without that import, and keep the rule that a missing or bad value means no discount.

Right now getDiscountRate hands the discount string to NumberUtil.toDouble. It then keeps the result only if it is above 0 and at most 1, and otherwise returns 1. That import is the only thing tying this model class to the sportsapp util package. Parsing inline is small enough that a helper adds nothing. I still need to check what toDouble does with null and junk input. Probably it yields 0, and the inline version has to match that so the fallback stays the same.

I'll trim the string, call Double.parseDouble, and catch RuntimeException. That one catch covers the NullPointerException from a null discount and the NumberFormatException from blank or garbled text, and both set the rate to 0. The existing range check then turns 0 into 1. "NaN" fails the rate > 0 test and "Infinity" fails rate <= 1, so both also end up as 1. Tests should cover these cases: "0.8" and " 0.8 " give 0.8, "1" gives 1, and null, "", "abc", "0", "-0.2" and "1.5" all give 1.